The famous-places list adapter no longer compiles against the reworked data model and ad helpers. FamousPlaceModel's icon and title fields have been renamed, and native ad loading is now called as a function on the activity. The adapter needs to follow both changes so place rows and the inline native ads keep working.

Right now PlaceAdapter reads itemData.placeIcon and itemData.placeTitle from FamousPlaceModel. It uses them to set the row's icon and text, and to send the place title as the "selected_place" extra when it opens StreetViewMapActivity. The model now exposes image and name in their place, so those three references break. The ad row calls loadAdmobNativeAds as a free function with the activity as its first argument. The native-ad helpers are being reorganised: MainActivity moves from NativeAdsManger to NativeAdContainer. Loading is probably now an extension on the activity, so I'll call activity.loadAdmobNativeAds with the remaining arguments unchanged.

I'm only renaming here and leaving the behaviour alone. The early return that skips loading for one row stays. So does the connectivity check at tap time, and the extra key stays "selected_place". StreetViewMapActivity should get the same string it got before, since name holds what placeTitle held. I still need to check where FamousPlaceModel is constructed elsewhere and that the extension's receiver type matches the adapter's activity field. A test should confirm that tapping a row starts StreetViewMapActivity with the place name as "selected_place".